When a user leaves a screen before its web service answer arrives, the late success or failure callback still runs against the detached fragment. It touches a null context, for example when building the warning dialog, which can crash the app. Late answers for a screen that is gone should simply be ignored.

In MainFragment, getRequestFinished reads webServiceRequest.jdata and goes on to show dialogs and update the UI. getRequestFailed builds an AlertDialog from this.getContext(). Neither callback checks whether the fragment is still attached. If the user navigates away while the request is in flight, the callback still fires. getContext() then returns null, and the dialog builder or later UI work probably fails. The same shape appears in the report and extra fragments and in MainCashTransactionFragment, so every one of them needs the same treatment.

The fix I am making is an early return at the top of both callbacks when getContext() is null. That is cheaper than cancelling the request in onDetach, which would need support from WebServiceRequest that I would have to check first. Dropping the result is fine because nobody is there to see it. A test should fire each callback after the fragment is detached and assert that it neither throws nor shows a dialog. It should also check that the attached path is unchanged.